Every caller of the one-key login callback compares the result code against bare numbers: 0 means "fall back to the account/password login screen" and 1 means login succeeded. The numbers carry no meaning on their own, so readers have to guess, and a future renumbering would quietly break callers. The callers should refer to these outcomes by name instead of by literal value.

In this fragment, three separate places call OneKeyLoginManager.getInstance().oneKeyLogin with an OnOneKeyLoginResult. Each one checks state == 0 and then starts LoginActivity. Only the Chinese comment tells the reader that 0 means "switch to account-password login." Other callers across the app do the same thing with 0, and some also test for 1 as "logged in successfully." The underlying problem is that the callback's contract lives only in magic numbers that are scattered across many files.

I will compare against named constants, SWITCH_LOGIN for the fallback case and LOGIN_SUCCESS for success. They probably sit with OneKeyLoginManager or its result interface so that each caller picks them up from one place. I am not making this an enum because the callback signature takes an int, and changing it would touch every implementation. The constants must keep the current values so that behaviour does not change. Here only the fallback branch is used, so only SWITCH_LOGIN appears. Other codes still do nothing, as before. Every other caller needs the same replacement, including the comments that mention "0" or "1". A test should check that SWITCH_LOGIN equals 0 and LOGIN_SUCCESS equals 1, and that the fallback result still opens LoginActivity.